The factory that builds our Retrofit API client is hard to read and maintain. It extends and calls types and members whose names are unclear, and it sets builder state by assigning fields and going through a helper instead of the library calls. I want it written against the public APIs of OkHttp, Retrofit, the RxJava 3 call adapter, the Gson converter and Kotlin's function interfaces. Behaviour must stay identical: the same interceptors, cache, timeouts, base URL, scheduler and converter, and the same shared client reuse. That way we can review and upgrade it safely alongside the other classes getting the same treatment.

Today `ClientFactory` is a singleton whose only method, `oOooo0o()`, returns a Retrofit instance. It first checks `OfflineCacheSupport.requestInterceptors[0]` for an already built HTTP client. If that slot is empty, it creates a builder, registers a `RequestInterceptor` and `OfflineCacheSupport.staleCacheHeaderInterceptor`, and attaches a 10485760-byte cache under a subdirectory of the app cache dir. When `OfflineCacheSupport.initialized` is set it adds a `LoggingInterceptor`; otherwise it only writes a debug log. It then sets three timeouts, builds the client and stores it back in the slot. After that it assembles Retrofit with `ApiConstants.decodedConstant` as the base, the client, an Rx call adapter bound to a scheduler, and a Gson converter.

The trouble is entirely in how this is expressed. The class extends `o00OoOo_2` and implements an interface with an unclear name. The builder calls are one-letter-ish methods, and two settings go around the builder API altogether. The cache is assigned straight into `builder.ooOooO`. The read timeout is computed through a helper that takes the string "timeout" and stored into `builder.o00O0O0`. Retrofit's adapter and converter lists are mutated directly through `o0oooooo.add` and `o000Ooo0.add`. None of this can be checked against library docs.

My plan is to map each piece onto the documented API and not build a wrapper layer. The class becomes a `Lambda` implementing `Function0` with `invoke()`, matching how `DatabaseProvider` and others are being treated. The client is built with `OkHttpClient.Builder`. Which interceptor goes where matters. The first call in the old code corresponds to `addNetworkInterceptor`, used for `RequestInterceptor`. The second corresponds to `addInterceptor`, used for the stale-cache interceptor and the logging interceptor. I keep that split so caching behaviour does not shift. The cache goes through `builder.cache(new Cache(...))`. The timeouts become `connectTimeout(10s)`, `readTimeout(30s)` and `writeTimeout(30s)`, and `builder.build()` replaces the constructor call. On the Retrofit side I use `baseUrl`, `client`, `addCallAdapterFactory` and `addConverterFactory(GsonConverterFactory.create(gson))`. The old adapter was constructed with the scheduler and `false`. That probably matches `RxJava3CallAdapterFactory.createWithScheduler`, which is non-async, and the scheduler becomes `Schedulers.io()`. I keep the explicit null check on it.

Some edge cases need care. The shared client slot must still be read first and written only after a successful build, so repeated calls reuse one client and one cache directory. The logging branch must keep both arms, including the debug message when not initialized. I leave the encoded strings passed to `StringCodec.decode` and `o0O0oOo0_2.oO000O00` exactly as they are. `StringCodec` now lives in `app.util.text.codec.impl`, so that import has to move.

Other things have to change too. The array in `OfflineCacheSupport` has to be typed as `OkHttpClient`, or the read and write here won't compile. Whatever previously invoked `oOooo0o()` on this factory, probably a lazy holder, has to call `invoke()` instead. That still needs a look. The build also needs the Retrofit RxJava 3 adapter and Gson converter artifacts on the classpath.

A test should call `ClientFactory.INSTANCE.invoke()` twice. It should assert that the same `OkHttpClient` comes back both times and that the client has a 10-second connect timeout and 30-second read and write timeouts. It should also check that the cache max size is 10485760 bytes, that `RequestInterceptor` is among the network interceptors, and that the stale-cache interceptor is among the application interceptors. For Retrofit, it should check that the base URL equals `ApiConstants.decodedConstant` and that the call adapter and converter factories contain the RxJava 3 and Gson factories.